Turning off the main notification bar in the weather settings does not stick. The next time city data changes, the bar comes back. The bar should stay hidden whenever its setting is off, so users who disabled it are not shown it again.

When WeatherNotifier updates, it takes the city id straight from NotifyState.currentCityId(). A city id of -1 already means "cancel" and goes down the path that calls notificationManager.cancel with buildNotificationId(4113). Nothing in this path reads the user's setting. So any data refresh, such as a ListenerRegistry refresh, rebuilds the bar even after the user switched it off.

The simplest fix is to reuse the existing -1 path. I'll read the "key_enable_notification_main_bar" boolean from AppPreferences.getPreferences(), defaulting to true so current users keep the bar. When it is false, I treat the city id as -1. That way the cancel logic lives in one place instead of a second early return. I should probably check that the settings screen writes this same key when notificationView is clicked. A test should open ActivityWeatherSettings, click that view, refresh the listeners, and assert that the main bar is absent.